The employer sign-in form only offers email with a one-time code, so people who have a passkey still have to wait for an email. Add a passkey sign-in option to that form, and tell the user plainly when no passkey is available. The signed-in view should also show the saved list.

Today the employer form in FormUtils shows the EmployerWord label, an email Field and a CandSendCode button. It uses codeSent, error and loading states to drive the code flow, and it offers no other way in. I will put a passkey button above the email field. It reuses the same loading and error states, so both paths share one spinner and one error line and cannot run at once. A separate noPasskey flag drives the CandNoPasskey message. I keep it out of error because a missing passkey is a normal outcome that should point the user to the email path, not an error. passkeySignIn runs in scope.launch and gets context, noPasskey, error and loading. It probably clears loading itself, and I need to check that it does on every exit path, cancellation included, or the buttons stay disabled. In the signed-in branch I add SignInHelpers.SavedListCard under the email line.

Other changes come with this. SessionStore.markSessionValid now sets resetState to the email, and sign-out clears it. AppRoot watches resetState with ResetCallStateJob. Start records outside intents in an elsewhere list, probably so a test can assert an authenticator intent without starting it. Start already declares a field named elsewhere with a different comment, so I must check the class still compiles. Tests should pin four things: the no-passkey message appears and the email field stays usable, both buttons are disabled while loading, error is cleared before each passkey attempt, and a successful passkey sign-in leads to the signed-in view.